The presenters extend nucleus.a.a_2 and override one-letter hooks such as a() and c_(), so it is hard to see that VerifyPresenter's teardown runs when the view is dropped. The presenters should use the library's readable Presenter class and lifecycle method names, so the code is easier to follow and maintain.

VerifyPresenter extends nucleus.a.a_2 and overrides a(), calling super.a() before it handles countDown. The comment on that block shows that a() is the view-detach hook: the timer keeps running without a view, and its next tick cancels it. That meaning is lost behind a meaningless name, and the same cryptic names run through related presenters. EditNumberPresenter uses c_() for taking the view and m() for the current view. I am moving the base class to nucleus.presenter.Presenter and renaming a() to onDropView(). The super call stays, and so does the countdown handling and the seconds field.

The catch is that an override only works if its name matches the base class method exactly. If the base class does not actually define onDropView, the method would compile as a plain method and never be called. The @Override annotation catches that at compile time, so I keep it. Other presenters and their call sites probably need the same renames so everything builds against the new names. A test should detach a view while countDown is running and check that the timer is cancelled on its next tick.